The Home timeline shows a missed-days card between two entries when whole days pass with nothing logged. Gaps of a day or two, including one that crosses a single new year, already get the right count. When the gap crosses two or more new years, the card probably gives the wrong number, because the years in between seem not to be counted. The card should show the true number of days with no entry, however many years the gap spans. A wrong count there misleads users about their own logging history.

The existing test inserts entries at wall-clock times read as UTC and checks the adapter's view types. Two entries on the same day, or on consecutive days, get no card. One missing day gives "1 day". The 2024-12-30 to 2025-01-02 gap gives "2 days". Nothing covers a gap that spans more than one year boundary. My guess is that the count is built from day-of-year values with a fix for a single year rollover, so a longer gap loses the full years in between. I still need to confirm that in the missed-day computation.

I want the count taken as the plain difference between the two local calendar dates, for example an epoch-day or ChronoUnit.DAYS difference, minus one. Patching the year-rollover branch to add year lengths in a loop would mean handling leap years by hand. A straight date difference handles 2024 being a leap year without extra code and keeps the rule the existing cases rely on: days between minus one, with a card only when that is at least one. The entries must still be turned into local dates in the same zone the code uses today, so that times late in the evening do not shift to a different day.

In the test I add an entry on 2022-12-29, below the 2024-12-30 one. The order should become EEEMEMEME, and the card at position 7 should read "731 days": 365 days through 2023 plus 366 through leap-year 2024, plus one more day, gives 732 days apart, so 731 missed. The earlier counters at positions 3 and 5 must stay "1 day" and "2 days". With missed days switched off, the list should wait for all six entries and show EEEEEE.